In AlertDetailActivity, tapping a list row calls a method named startImagePagerActivity. That method does not open an image pager. It builds an AlertDialog titled "Fenlanex". The misleading name makes the tap handler hard to follow. The method should be renamed to say what it does, matching the renaming under way in the sibling list activities.

In AlertDetailActivity, the list's onItemClick calls startImagePagerActivity(position). That private method builds an AlertDialog.Builder titled "Fenlanex" and shows the user a set of choices for the tapped row. It does not start an activity. The name probably came from template code that this screen outgrew. The same misnamed method exists in AlertComment, ImageListActivity and at least one other list activity, and those are being renamed too. I want one shared name, so I'm choosing showOptionsDialog, which describes the dialog rather than any single action in it.

This is a rename only. The signature stays a private method taking a final int position. The dialog body is untouched, and the onItemClick call site is the only caller to update here. Because it is private, nothing outside the class can break. Behaviour does not change, so no new test is needed. Checking that a row tap still opens the same dialog is enough.